Selecting a day in the calendar does not scroll the event list to that day's events. The lookup that finds an event's position for a selected day almost never finds a match. Picking a date should bring into view the first event that is running on that day, including multi-day events.

At present getPosition compares each Event directly with the Calendar through equals. A match therefore depends on how Event defines equals, and an Event is probably never equal to a Calendar, so the result is -1. It also ignores event ranges entirely. I want to return the first event whose span covers the given day. An Event stores its start in calendar and its end in calendarEndDate, and their months count from 0 while the selected Calendar's months count from 1. So I build a Calendar from each bound with month + 1 and check start <= day <= end, both bounds inclusive. This relies on Calendar's ordering comparing year, then month, then day, which still needs a look. It returns -1 when no event covers the day.

The month filter in EventsCalendarView has the same off-by-one to correct, and the mode switch's initial state needs syncing with calendarLayout.isExpand. Tests should pin down several cases: a single-day event found on its day, a multi-day event found on its first, middle and last days, -1 on the day after the end, and a day at a year boundary.